The search result fragment is full of explicit casts on values read from LiveData, Optional chains and the view binding: (String), (GuideInfo), (Integer), (Boolean), (TextSearchResponse), (List<Site>), (LayoutSearchResultBinding). The typed sources already carry these types, so the casts are noise. They hide the real types, make the code look as if it dealt with raw types, and can mask mismatches if a field's declared type ever changes. The casts should go so the code reads as plain typed access and behaves exactly as it does now. The same cleanup is happening in other modules.

Right now nearly every read from a view-model field in this fragment goes through a cast. The guide text and guide info from mTextGuideRequest, the search responses from offlineTextSearchRequester and mTextSearchRequest, the selected positions for map and filter results, currentResultShowType, mrAutoVisible, searchViewFocus, searchInMapAreaActive and reuseListData are all cast on read. The binding field is cast to LayoutSearchResultBinding before it goes into Optional.ofNullable. In three places the result of Optional.orElse(Boolean.FALSE) is cast to Boolean a second time. The code looks like it was written against raw LiveData and a raw binding, even though the fragment extends BaseSearchFragment<LayoutSearchResultBinding>.

The reason to act is that these casts add nothing when the sources are declared with type parameters. Other places already rely on this. For example, warnViewModel.noNetworkVisible.getValue() is assigned to an Integer with no cast, and activityViewModel.scene.getValue() goes straight into a String. So I believe the fields I am touching are parameterized the same way, but I still need to confirm each declaration. That means the getGuideText and getGuideInfo return types on the guide request, getResults on both requesters, each MutableLiveData field in the view model, and the binding field in the base fragment. The base fragment's binding probably has the generic type, because the class is parameterized with the binding, but I will check it.

I am dropping the casts rather than adding typed helper accessors or local wrapper methods. The type information already lives in the declarations, and another layer would only move the noise somewhere else. The Optional chains stay as they are. Turning them into null checks would change the structure for no gain, and the goal here is behaviour-neutral.

The edge cases are about nulls and unboxing. A cast of null to Integer or Boolean yields null, so removing it never changes what Optional.ofNullable receives. The orElse(Boolean.FALSE) result still unboxes into the boolean isFocused and the if condition in handleScrollStatus, the same as before. bean.getGuideText().get(0) only compiles without a cast if getGuideText returns a List<String>, so that declaration needs a look. Inside the lambdas, select, type and resultShowType must now infer as Integer for onMapViewResultPosition, onFilterItemSelected, reportResultShowType and the intValue calls to resolve. If any field turns out to be raw, compilation fails loudly rather than behaving differently, which is an acceptable signal.

This is part of a wider pass. LocationHelper drops a Boolean cast on getLocationStateLiveData, PetalRideInit drops Integer casts on blockingFirst results, and a generated binding implementation drops MapMutableLiveData casts. I keep each file to removing casts only and leave other cleanups alone. In LocationHelper the negation now unboxes the LiveData value directly, and that could throw if the value is ever null. The cast did not prevent that before either, so the behaviour is unchanged.

There is no runtime behaviour to pin down, so the main check is that the module compiles without new unchecked or raw-type warnings. I should also exercise the affected paths if tests exist, because a raw declaration that slips through would surface only as a compile error. Those paths are the guide-text click that triggers setParamsAndSearch, restoring the map and filter selection, switching scroll status between the collapsed and expanded layouts, and onToPoiDetail finding the site index in reuseListData.